The field that holds the Graph API "after" cursor for video paging is named as if it were a next-page URL in the videos fragment, and "pendingText" in the page detail activity. Readers misread what is stored. It should be named for what it actually holds.

Each video response is parsed into a VideosResponse. The value taken from paging.cursors.after is stored through FacebookVideosFragmentNew.setNextPageUrl. The scroll listener later sends it as the "after" request parameter, and hasNextPage is set from whether it is non-null. So it is a cursor, not a URL. PageDetailViewActivity keeps the same value in a field called pendingText, which is even less clear. I am renaming the field and its static accessors to afterCursor in both classes. I am not changing any logic, because the null checks on paging and cursors and the paging stop on a null cursor already behave correctly.

Every caller has to move to the new names. That means this callback, VideosGraphCallback, VideosScrollListener and LatestVideoCallback. Any other reader of the pending-text accessor probably still needs a check. Tests should confirm that the cursor still round-trips into the "after" parameter and that a null cursor still turns hasNextPage off.